The debt summary screen shows three chips on the debt_summary anchor: one in the centre, one at top right offset by -70/40, and one at top left offset by 70/40. The centre and top-right chips refer to alignments in a form the top-left chip does not use, and they probably do not resolve or place correctly. All three should use the standard Compose alignments so the side chips mirror each other as the comment describes.

In the non-empty branch of DebtSummaryLambda2, SwapUi.renderTabs gets three ChipItems, and each one is built with an AnchorPosition on "debt_summary". The third chip, the warning one, gets its alignment from Alignment.Companion.getTopStart(). The first two use Alignment.C and Alignment.TR. Those shorthand names are unclear and are probably not members of the Compose Alignment type. If so, the code does not compile, or the centre and top-right chips land somewhere other than the comment intends. The mixed style also breaks the mirror-wise arrangement the comment promises.

The fix is to resolve all three the same way. The centre tab created via SwapUi.createTab gets Alignment.Companion.getCenter(), and the GOOD chip gets Alignment.Companion.getTopEnd(). I am not adding shorthand aliases to make C and TR work. That would add a parallel naming scheme when getTopStart() already shows the one the file uses. The offsets stay as they are (0/0, -70/40 and 70/40), as do the labels, tones, content lambdas, the 0L argument and the composer pass-through. Only the alignment references change. I should still grep the project for other uses of Alignment.C or Alignment.TR and convert them too.

A test should confirm that the three chips render on debt_summary at centre, top end and top start with the offsets unchanged. The right-hand and left-hand chips should sit symmetrically about the anchor. Under a right-to-left layout, start and end swap sides, so the mirror still holds. A screenshot or semantics test would pin this down.